On the match details info screen, the in-content ads 2 and 3 never load. The screen's scroll view has an empty scroll listener, and the shared scroll listener does nothing for its match-info type. The logic that would request these ads is still set aside and waits for the match info fragment. That fragment now exists as MatchDetailsInfoFragment, so the set-aside logic can be used. Each of the two ads should be requested exactly once, when its placeholder scrolls into view. The page should not request them all up front or again on every scroll.

Right now ScrollListener's `when (type)` has an empty branch for 0 and 1. The parked extension holds the type-0 body, written against a MatchInfoFragment class that was never built. The real fragment is MatchDetailsInfoFragment. Its onViewCreated sets an empty OnScrollChangeListener on binding.scrollView, so nothing ever triggers AD_ID_LIVE_ADUNIT_2 or AD_ID_LIVE_ADUNIT_3. The parked file's own comment says each type moves back into ScrollListener once its class builds, so I move type 0 back, aliasing MatchDetailsInfoFragment as MatchInfoFragment so the body reads as before. I wire the fragment's scroll view to ScrollListener(this, 0) instead of writing a fresh lambda, which would duplicate the logic. Type 1 stays parked because NewsFragment still isn't ready.

The body needs things the fragment and binding don't offer yet. It needs public once-only flags pushPreferenceViewModel and adUnit3Loaded, and loadAd must become public. The binding needs getAdInclude2Topper and getAdInclude3Topper returning the roots of adView3 and adView4. For the top offset I call DateUtils2.getTopInScrollView rather than the parked code's topPosition. I still need to confirm it returns the placeholder's top relative to the scroll content as a nullable Int.

For edge cases, the listener returns early when the fragment isn't added, because it reads binding. A null or 0 top skips the request, since that likely means layout hasn't happened. Each ad loads when scrollView.height + scrollY >= its top. With an 1800 px view and a top at 2500, that happens at scrollY 700. The flag is set before loadAd, so later scroll events don't re-request.

A test should pin down four things. Just below the threshold, no load happens. At the threshold, there is exactly one load, and further scrolling adds no second one. A 0 or null top is skipped. A detached fragment does nothing.